The simple auth adaptor rebuilds an `Authentication` from an opaque credential string by reading back whatever serialized objects the string holds. It accepts any class it can load, not only the classes that make up a username/password login. It should rebuild the ordinary Acegi username/password token, with its user details, granted authorities and web details, and nothing else. Any other class must be refused as bad credentials, with a message that names the rejected class. A test should cover both cases.

Today `interpretCredential` turns the string back into bytes using ISO-8859-1, wraps them in a plain `ObjectInputStream` and casts the result of `readObject()` to `Authentication`. The stream resolves every class descriptor it meets. So the cast is the only check, and it runs only after the whole object graph has already been built. I want the stream itself to refuse anything outside a known set before any instance of that class is created.

The simplest hook is to override `resolveClass` in an anonymous `ObjectInputStream` subclass. It checks `desc.getName()` against a fixed set and throws `InvalidClassException` for any other name. A wider filtering mechanism would also work, but this override keeps the change inside the adaptor. The set has to include every class in the graph that a `UsernamePasswordAuthenticationToken` writes. That means the token itself and its superclass `AbstractAuthenticationToken`, because superclass descriptors are resolved too. It also means the `GrantedAuthority[]` array class and `GrantedAuthorityImpl`, the Acegi `User` principal, and `WebAuthenticationDetails` for tokens whose details were set by a web filter. String values probably do not pass through `resolveClass`, but I should confirm that by round-tripping a real token. I also need to check that the existing catch in `interpretCredential` wraps the exception in a `BadCredentialsException` whose message keeps the rejected class name.

The test should encode a `UsernamePasswordAuthenticationToken` with a `User` principal and a `ROLE_USER` authority, then read it back and check the username and the authority. It should then encode a `TestingAuthenticationToken`. That class shares the allowed superclass but is not itself allowed. The test should expect a `BadCredentialsException` whose message mentions `TestingAuthenticationToken`.